The pay QR code screen reacts to the result dialog's buttons by matching bare integers 1, 2 and 3. Nothing ties these numbers to the dialog that sends them, so the two can drift apart silently. The screen should use action values owned by the dialog.

In ShowPayQrCodeActivity, the fragment result listener for "result_button_key" reads "PARAM_ACTION" from the bundle, with 3 as the default. It then switches on the value: 1 re-queries the pay result, 2 opens DeviceManagerCenterActivity with the cloud sound device type and clear-top flags, and 3 finishes the screen. These numbers only mean something if CheckPayResultDialog puts the same values into the bundle. If someone renumbers one side and not the other, the affected buttons do the wrong thing and nothing flags it.

I will reference constants on CheckPayResultDialog (retry, back to detail, back to pay) in the default and in each branch. The behaviour stays the same as long as they keep the values 1, 2 and 3. The dialog needs those constants defined, probably in its companion object, and should use them where it builds the bundle. I still need to check that it does. I keep the default as the finishing action so a bundle with no action still closes the screen. A test should pin down that each constant reaches its branch and that an empty bundle finishes the activity.